In the corporate tax dialog, if a user types into the period or base dropdown to filter it and then picks an item, the saved selection can be the wrong entry. Whatever item the user actually clicks should be the one that gets saved.

Right now the item-click listeners on cb_set_period and cb_set_base store the click position `i` directly into periodIndex and baseIndex. A comment notes that saveAsync() uses periodIndex, and baseIndex probably works the same way. These are autocomplete-style views, so when the user types, the adapter filters and the dropdown shows only a subset. The position `i` then counts within that filtered subset, not within periodList or baseList. Saving then indexes the full list with a filtered position and can get a different period or base than the one clicked.

I can't map positions directly. So I take the clicked object from the view's adapter with getItem(i), cast it to TaxPeriod or TaxBase, and look it up in the source list with indexOf. That keeps the index meaning "position in periodList/baseList", which the save path probably assumes, so nothing else needs to change. One thing to check is that indexOf finds the same instances or equal ones. If it fails it returns -1, and I need to check how saveAsync handles that. A test should filter the list, click the first visible item, and confirm that the saved index points at that item in the full list.